The web-view activity is having its public helpers reorganised: photo capture, share notification and page reload are being renamed or dropped. The JavaScript bridge still calls the old helpers, so it stops building and would lose these features. After the rework, the bridge should behave exactly as before. It should open the camera when permission is granted, whether already held or just granted. It should report a finished WeChat share back to the page, and reload the page after a successful API call.

Today the receiver gets its camera intent from `createTakePhotoIntent()` in two places, both with request code 10106. One is when `XXPermissions.isGranted` already holds for CAMERA, and the other is inside the permission callback's `onGranted`. It calls `onShareClicked()` from both `WeixinShareDialog` click listeners. It calls `reloadWebPage()` in `onSuccess` when `data.isError()` is false. The activity's rework renames or drops these, so I point each call at what the activity offers now. That means `createCameraIntent()` for both camera paths and `notifyShare()` for both share listeners. For the reload I call `webViewActivity.webView.reload()` directly rather than keep a one-line wrapper. I assume the activity exposes `webView` to this class, which still needs a quick check.

A few things need care. Both camera call sites sit in try blocks that catch `IOException`. Java rejects a catch for a checked exception that can't be thrown, so `createCameraIntent()` must still declare `IOException`, or those catches have to change. `WebView.reload()` has to run on the UI thread. The old wrapper may have handled that, so I should confirm the `onSuccess` callback is delivered on the main thread. A test should confirm three things. The camera launches with request code 10106 on both paths. Each share click reaches the activity exactly once. The page reloads only when the response is not an error.